The swipe-to-refresh handler for the market update list starts its reload through an unclearly named helper in a push-service package, passing nulls and a bare 3. Readers can't tell which context or start mode applies. The reload should plainly launch in the view model's scope with default context and start.

Today `onRefresh` calls `i_2.W0` with the view model scope, two nulls, the `MarketUpdateFragment$setupViewContentAndAction$1$3$1` block built from the fragment and binding, the number 3 and a trailing null. The comment above it says the reload runs with default context and start. So this is probably a defaults bridge, with the mask 3 meaning the first two optional arguments are left at their defaults. Nothing in the call says that, though. It also ties a UI listener to an unrelated push-service class.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults probably stand for, so behaviour should stay the same. The returned Job is ignored before and after. I prefer this to keeping the helper or wrapping it in a new utility, because the standard builder is self-describing.

The same pattern sits in the saving, profile, simulation and mutual-fund listeners, and their calls and imports need the same switch. The remaining users of `i_2` still need a look. A test should confirm that a refresh runs the block once in the view model scope and that the block is cancelled when the view model is cleared.